The social screen's two pages, moments and information, are registered with the hosting activity instead of with the social fragment that contains them. They should belong to the social fragment, so their lifecycle and state follow the screen that shows them rather than the whole activity.

Right now SocialFragment builds its pager adapter, SocialSwitchFragmentPagerAdapter, from getActivity().getSupportFragmentManager(). That means MomentFragment and InformationFragment end up owned by the activity, not by the fragment that owns mViewPager. A fragment's own pager pages should be nested under it. When they are owned by the activity, they probably outlive SocialFragment or get mixed up with other fragments the activity manages. For example, the activity's manager may hand back stale page instances when SocialFragment is recreated or replaced.

The fix is to pass getChildFragmentManager() to the adapter. I also need to update the comment above it, which currently explains the activity choice. The page order, with 0 for moments and 1 for information, stays the same, so onClick indexing doesn't change. I should still check whether anything looks up these pages through the activity's fragment manager, because that lookup would stop finding them. A test should confirm that after SocialFragment is removed and re-added, both pages show again and switch correctly. It should also confirm that the pages appear under the fragment's child manager.